The Robolectric test classes borrow helpers from each other. ContentTest calls title, rows, row, html and careerIntent off CareerTest. TrainingProvidersTest imports choose, openFilter, row, text and titles from JobsTest. ContentTest also keeps its own private intent builder for details screens and repeats the connectivity-shadow code to go offline. Each test class depends on how an unrelated test is written, and the same boilerplate is copied in several places. All shared test helpers should live in one common place that every test class uses. Behaviour and assertions must stay exactly as they are.

ContentTest reaches into CareerTest for title, rows, row, html and careerIntent. It builds details intents with a private static intent(screen, idKey, id, title) that puts the id under the given key and the title under "title". For the offline test it pulls ConnectivityManager out of the context and sets its shadow's active network to null. Each time a click should open a new screen, it takes shadowOf(home).getNextStartedActivity() and asserts the component class name by hand. JobsTest repeats that same asserted lookup, and TrainingProvidersTest statically imports helpers from JobsTest. The helpers work, but the coupling is wrong: CareerTest and JobsTest have become libraries for other tests, and some boilerplate is written more than once.

TestSupport already collects shared infrastructure such as start, waitFor, launchHome, tapDrawer and texts. The natural fix is to move the cross-used helpers there and have every test import them from it. The other option would be a shared abstract base test class. I'd rather not take it, because the existing pattern is static helpers in TestSupport, and inheritance would tie the unrelated test classes together.

In ContentTest that means static imports of title, row, rows and html from TestSupport. I replace the private intent builder with TestSupport.detailsIntent, which keeps the same contract: id under the given key, title under "title". careerIntent moves to TestSupport, where it still sets "id" and "acTitle" and targets CareerDetailsActivity. The offline setup becomes a single TestSupport.goOffline call. The news click checks the started activity through TestSupport.nextStartedActivity(home, NewsDetailsActivity.class), which still asserts the class name and returns the intent so it can be passed to start. JobsTest uses startNextActivity, which combines the lookup and the start. With these changes the Context and ConnectivityManager imports in ContentTest become unused. shadowOf is still needed for the WebView's last loaded data.

Other files have to change too. CareerTest and JobsTest must stop defining the helpers they exported, or at least stop being the place others import them from. TrainingProvidersTest switches its static imports to TestSupport and uses TestSupport.loaded with an explicit list id. That means loaded needs a view-id parameter so one helper covers both the jobs and providers lists. CareerTest probably has its own callers of title, rows and careerIntent, and they need a look so they point at TestSupport as well.

Two edge cases need care. First, nextStartedActivity must keep asserting the class name rather than just returning whatever intent is there. Otherwise a wrong screen would surface later as a confusing failure. Second, goOffline has to do exactly what the inline code did, setting the active network info to null. A different mechanism could make the "server_error_msg" and "connection_error" toasts behave differently.

This is a pure refactor, so the existing tests are the specification. Every assertion stays word-for-word: the same titles, row texts, HTML fragments and toast strings. A passing suite after the move shows the helpers kept their behaviour. Nothing new needs testing, but I'll make sure no test class statically imports from another test class any more.